The repayment plan screen duplicates its rows whenever the plan is loaded again, because new results are stacked onto the old ones. It can also crash when a network response arrives after the fragment's views are gone. Each load should show exactly the latest plan, and late responses should do nothing.

In RepayPlanFragmentNew, the success callback parses the whole response into RepayPlanEntityNew. It then appends rpen.getData() to dataBeanList and calls notifyDataSetChanged. Nothing clears the list first, so every reload (a refresh or re-entering the page) stacks a second copy of the plan onto the first. I'll clear dataBeanList just before addAll, which gives replace semantics. I'm putting the clear inside the non-empty branch, so an empty response leaves the list as it is. What that branch should do on empty data is outside this fix.

Both callbacks also touch views such as mNoDataRl. These may already be null if the fragment's view was torn down before the response came back. Probably the fields get nulled on view destruction, but that still needs a look. Checking mNoDataRl is a cheap proxy for "the view is gone". In requestSuccess I'll return early when it's null. In requestError I'll add the null check to the 3000 condition. A test should load twice and assert the row count equals a single response's size. It should also deliver a response after the view is destroyed and expect no crash.